The setup screen's layout code no longer matches the composer it runs against. At five places it reads the current composition locals, for the banner box, the content column, the two button rows and the divider row, and it uses an accessor that no longer gives back that locals map. The screen should build and lay out as before, with every layout node getting the correct locals. That keeps theming, density and other ambient values working inside these containers, and keeps the screen in step with the rest of the UI code.

Each layout block in SetupScreen follows the same inline pattern. It gets a measure policy, either from maybeCachedBoxMeasurePolicy, from columnMeasurePolicy or from M_2.a for rows. It then takes the current composite key hash, reads the current composition locals into an e0_2 value, materializes the modifier, and starts a reusable node with the h1.i.Constructor factory. The locals are read through composer.x(). The composer type has probably changed alongside this file. The accessor that returns the current e0_2 locals map now seems to be m(), and x() either no longer exists or now means something else. Either way, this code would fail to compile or would pass the wrong value into the node's locals slot.

The fix is to read the locals through composer.m() at every spot that uses this pattern. These are the banner box (boxLocals), the centered column (contentLocals), the two button rows (both named rowLocals), and the divider row (dividerLocals). The names are unclear, so I want to check on the composer type itself that m() really returns e0_2 and is the current-locals accessor. A method that only has a matching return type is not enough.

I could instead add a helper that wraps the read, or keep x() as a forwarding alias on the composer. I don't want either. The other layout code in the project probably calls the composer directly in this same inline style, so a wrapper here would make this screen the odd one out. An alias would leave two names for one thing and hide the next mismatch. The more important thing is that all five sites change together. If one block is missed, it would either fail to build or quietly give one container the wrong ambient values, and that is hard to spot on screen. I should also search the rest of the project for leftover x() calls that assign to e0_2, since other screens probably use the same pattern.

For checking, the project must compile with no remaining x() use tied to e0_2. The most useful test is a UI test that renders the setup screen. It should confirm that the banner, the content column, the button rows and the divider all show up. It should also check that a value provided from outside, such as a theme color or the density, reaches content nested inside each of these containers. A plain screenshot or node-tree check that the banner still responds to its click handler would help confirm the layout is unchanged.